The error-code constant for 100009 in HttpResponseErrorCode is named only by its number, so readers can't tell it means "balance not enough" without reading comments or dialogs. Give it a descriptive name. Every place that checks it should use that name, and behaviour must stay the same.

Right now HttpResponseErrorCode declares ERROR_CODE_100009 = 100009. Callers compare server exception codes against it. In AccostCallback a match shows AccostNoteDialog on adapter.mContext. JsonCallback opens a PayDialog. MainActivity and the VestHome adapters show a "去充值" ConfirmDialog. The comments around these checks ("余额不足", the top-up prompts) show what the code means, but the constant's name says nothing. I'll rename it to ERROR_CODE_BALANCE_NOT_ENOUGH_100009 and keep the number as a suffix. That matches the file's existing style, as in ERROR_CODE_SEND_GIFS_LIMIT_CODE_77777, and keeps the code easy to search for.

The value stays 100009, so no dispatch changes. Every reference has to move in the same pass, or the build breaks. That covers AccostCallback, AccostRequestCallback, JsonCallback's switch case, both MainActivity branches, and the VestHome item adapters. I'm leaving the literal 400015 checks alone. While I'm in JsonCallback I'll also rename getSign's parameter to params and reuse msg for the toast. A successful compile is the main check. Any test should still map 100009 to the same dialogs as before.